The JSON helper class exposes its two deserialisation entry points under the names fromJson2 (takes a Type) and fromJson3 (takes a Class). The numeric suffixes say nothing about what the methods do or how they differ. Callers across the app, in address caching, the phone and email binding screens, and the user DAO, have to remember which number fits which argument. I want a single, self-explanatory name for parsing a JSON string into an object, whether the caller passes a Class or a Type. Behaviour, including null on malformed JSON, must stay exactly as it is.

Today fromJson2(String, Type) wraps Gson parsing, catches only JsonSyntaxException and returns null in that case. fromJson3(String, Class<T>) casts the class to Type and delegates to fromJson2, so both paths share the null-on-syntax-error behaviour. The only difference between them is the argument type, and Java overloading can express that directly. I'll rename both to fromJson and let the compiler pick by argument. The Class version keeps its explicit (Type) cast. Without it, the call would resolve back to the more specific Class overload and recurse forever. I'll update its comment to say it routes through fromJson(String, Type). While I'm there, I'll drop the pointless temporary variable and return the delegated result directly.

I considered keeping the old names as deprecated forwarders. The callers are all inside the app, though: the list parsers in this class for LocationRecord, Nut, features, AppLink and ShareUserInfo, the CommonPushMsg parser, plus AddressCache, BindPhoneActivity, BindEmailActivity and UserDao. A clean rename is cheaper than carrying aliases. I still need to search the project for any remaining fromJson2 or fromJson3 references before building. One thing to watch: a caller passing a null literal would resolve to the Class overload, since Class is more specific than Type. Typed variables and class literals resolve fine.

Edge cases stay as they are. Malformed JSON still yields null. In UserDao the parsed User is dereferenced without a null check, and that doesn't change with the rename. A test should confirm three things: fromJson with a Class and with a TypeToken-derived Type both parse valid input; both return null on malformed JSON; and the Class overload gives the same result as the Type overload for the same input, showing the delegation (and not recursion) is in place.